The request helper that talks to the passport/auth backend keeps the Context it was built with in a private field with a numbered name. The name says nothing about what the field is, and it makes the error-handling and header code harder to read. Please give the field a plain name that matches the constructor parameter it stores. Other classes need the same kind of clean-up of vague numbered or single-letter names. Behaviour must stay exactly the same: same error messages, same headers, same caching and callbacks.

PassportRequest extends LoadingHelper, passes the constructor's Context to super(context), and also keeps its own copy in a private field called context2. That field is read in several places. handleResponse uses it for the fallback common_text_error string when the server sends an empty msg, and again in its catch block. initHeaders passes it to DeviceUuidFactory to build the deviceId header. The GET and POST paths pass it into each new BaseStringCallback and read it again in each callback's onError to build the error text.

Nothing is broken here. The problem is readability. The "2" suggests a second, different context, but there is only one. The constructor parameter is already called context, so renaming the field to context and assigning it with this.context = context reads naturally. I want a pure rename with no change in logic. I am not replacing the field with a lookup through LoadingHelper, because I haven't confirmed what that class exposes, and this task is about naming only.

Name resolution needs care, because the new name is common. First, inside the constructor the bare name context means the parameter. Every use of the field is in other methods, and the assignment uses this., so that is fine. Second, if LoadingHelper declares a field named context that subclasses can see, the new private field will hide it inside this class. That still needs a look. Even so, it would be the same object, since both come from the same constructor argument. Third, the onError bodies sit inside anonymous subclasses of BaseStringCallback. If BaseStringCallback has a context field visible to subclasses, a bare context there would bind to the inherited member, not the enclosing field. That member is probably set from the same context passed to new BaseStringCallback(context). Either way the resources and string come out the same, but I should check that class before relying on it.

The field is private, so no other class can refer to it. Every reference is in this file, and I need to update all of them: the declaration, the constructor, both handleResponse paths, initHeaders, and the two execute calls with their onError handlers. If I miss one, the build fails, so I can't leave a stale reference behind by accident.

The same clean-up goes into a few other places in the same pass. In ColorScheme, str and i become json and background. In TTImageUploaderTop, the reused str locals get names for what they hold, and time_cost and info become imageInfo and progress. The comment there also changes to say "progress", to match. NumberFormatter's d1 and d2 become scaled and unit. In EnvConfig's static block, str2 becomes url. All of these are local renames. I'm not correcting any logic in them.

A test should show that behaviour is unchanged. When the server sends a non-success code with an empty msg, the TaskError should carry the common_text_error string. The catch path should produce the same text with an empty msgCode. The deviceId header should still come from DeviceUuidFactory built on the passed Context. Each onError for GET and POST should report the same message and the exception text as content.